The camera screen's test does not cover picking a sound for a recording. Tapping the select-sound control should open the dubs picker. Returning a chosen track should show its name on the capture screen. The track's id should then reach the post screen along with the recorded video. Without this coverage, the sound flow can break silently between the camera and posting.

The test in CameraInFragmentsActivityTest drives the capture fragment through zoom reset, the timer panel and recording. It then checks that PostActivity starts with type "video", a path whose file holds the recorded frames, and that the camera activity finishes. Nothing checks the sound picker. I want to click capture.selectSound through Idle.click and read the next started activity from the Robolectric shadow of the camera activity. I expect it to target DubsActivity. Then I feed back RESULT_OK with extras musicId "s1", name "Beat" and audio pointing at an existing file. The test already has `seen`, so I reuse its path instead of creating a new fixture.

I do the sound step before the timer and recording steps, so the selection is in place when the post intent is built. The test should pin down two things. First, tvSelectSound shows "Beat" after the result comes back. Second, the post intent carries "s1" under "musicId". The extra keys are my guess at what the activity reads, so I still need to check them against how the camera side parses the picker's result and what it passes to PostActivity. If those paths don't already exist, the production code needs them too. I need to import Activity for RESULT_OK and import DubsActivity.